The search screen test in ScreensTest casts the result of activity.findViewById to EditText even though the call can already infer the type. The cast adds noise and probably triggers a redundant-cast lint warning. The test should read cleanly with identical behaviour.

In searchShowsHotWordsAndHistoryAndAKeywordShowsResults, the test builds SearchFragmentActivity and waits for the hot word "猫咪". It then looks up R.id.search_subscription_edittext and casts the result to EditText. After that it sets "吉他", dispatches an Enter key-down, and waits for "街头吉他弹唱晴天" in the fragment container. With a compile SDK where findViewById is generic, the return type comes from the assignment target, so the explicit cast is redundant. It is just clutter and a probable IDE or lint warning.

The fix is to drop the cast and leave the typed local. I keep the declared type EditText instead of switching to var or a view-typed variable. setText and dispatchKeyEvent are called on it, and the declared type documents what the lookup returns. Nothing else changes. The assertions stay as they are and the test should pass exactly as it does now. Other casts in the file may be worth the same cleanup, but I should check them separately.